The manual input screen works, but its code is hard to read and maintain. The message handler compares `msg.what` and `msg.obj` against bare `0` and `1`, so it is unclear which value means "SBOX result", "master cabinet result" or "success". `totalMasterCabinet()` makes a call whose result is thrown away. The PIN button handler reassigns a string to the value it already holds. Related screens are getting the same tidy-up. The goal is clearer code in this screen with exactly the same runtime behaviour.

The connection handler currently branches on `msg.what == 0` and `msg.what == 1`. It checks `(int) msg.obj` against `1` in three places. The `1` in `what` and the `1` in `obj` mean different things: one is the master-cabinet callback type, the other is success. A reader has to trace back to the sender to tell them apart. I want these to read as names from `Constants`, such as the SBOX result and master-cabinet result message types and a connect-success value.

The whole value of this work is that nothing changes at runtime. I need to confirm in `Constants`, and wherever these messages are sent, that the SBOX result is 0, the master-cabinet result is 1 and success is 1. If the sender uses different values, renaming here would quietly change which branch runs. The comment above the dismiss check still says "obj but 1". That stays accurate only if the success value really is 1.

`totalMasterCabinet()` begins with a bare call to `dManager.getOriSBOX().getMasterCabinetArray()` whose result is discarded. The loop right below it calls the same getter again. I'll drop the stray call. Before I do, I need to check that `getMasterCabinetArray()` has no side effects, such as lazy building of the array. If it does, the loop's own call would still trigger it first, so the count should come out the same.

In the PIN button case, `strText` is read from `btnPin` and set to null if it equals the placeholder string. Otherwise the else branch reads `btnPin.getText()` again and assigns the same text back, which does nothing. I'll remove that branch and rename the variable to `pinText`, since that is what it holds. `EnterNumberDialog` still receives either null or the typed PIN, as before.

In the master-cabinet branch, the temporary `sboxArr` only exists to be passed into `cloneArray`. I'll inline it so that `setSBOX` takes the clone of `getOriSBOX()` directly. I'll keep the order of `getCabinetPosition()` before the clone, because the clone should include the computed positions. I'm making the same kind of inline change in the calibration screen's `setOriSBOX`.

A test should pin down four things:
- A success message of the SBOX result type resets `connectCnt` to 0.
- A failure of that type dismisses a showing spinner and calls `showConnectFailPopup` with the `Result` from the bundle.
- Master-cabinet successes add to `connectCnt`, and the SBOX copy and preference write happen only once the count reaches `totalMasterCabinet()`.
- The PIN dialog gets null while the placeholder label is showing, and gets the button text otherwise.